The view-binding fields across the adapters, row holders and dialog fragments carry numbered names such as binding2, binding3, binding6, binding7 and binding11. The numbers mean nothing and make the code harder to read. Each field should get a descriptive name, with no change in behaviour.

ItemHolder keeps its StatusRowBinding in a field called binding3. The constructor parameter has the same name, and the class comment tells readers the item name goes into binding3.statusText. TopItemHolder does the same thing with binding2. The number says nothing about what the field holds. Both holders play the same role, so a shared name, rowBinding, fits them best. The dialog fragments each hold a single binding, so plain binding is enough there. In CloudAlbumListFragment I use refreshListBinding instead, probably because that class may have other binding-related names nearby.

The rename has to cover the field, the constructor parameter, the assignment, and the doc comment in each class. AuiDetailAdapter reaches into both holders through casts, so its two accesses must be updated as well. Because the fields are package-private, the compiler will catch any other reference I miss, and a project-wide build is the real check. Behaviour stays the same, so no new test is needed. Existing adapter tests only need to keep passing.